The split-login email verification screen no longer builds against the relocated legacy libraries. Logging, utilities, UI components, the toast manager and the network classes now sit under the legacy namespace, and the toast manager has a new name. The loading button and keyboard helpers have also changed their API. The sibling login fragments are being moved to the new locations in the same pass. This screen has to compile again and behave exactly as before: the spinner shows only during the lookup, toasts keep their error mode, and nothing breaks if the fragment detaches mid-request.

This fragment still imports ELog, KeyboardUtils, validateEmail, the Kotlin view extensions, ToastManager, resumed and the lookup and transport classes from their old packages under com.callevik.common, com.callevik.components and com.callevik.network. Those libraries now live under com.callevik.legacy, and ToastManager is now LegacyToastManager. The sibling fragments for passwordless login, password login and sign-up are being moved the same way, so this file has to follow. SplitIoFeatureKey already comes from the legacy models package and stays as it is. The analytics imports keep their current packages.

Most of the work is mechanical. Every showToast call that passes ToastManager.ToastMode.ERROR switches to LegacyToastManager.ToastMode.ERROR. That covers the Facebook-user toast, the Google-user toast when Google sign-in is on, the generic networking toast in showNetworkError, and the networking toast on the email-activation error path. I could add a typealias for the old name to keep the edits small, but the other login fragments reference LegacyToastManager directly. I'd rather the whole module use one name than keep a compatibility shim around.

Two API shifts come with the move. First, the continue button no longer has setLoading(Boolean). In the passwordless fragment it is now set through an isLoading property, so onEmailVerification assigns isLoading = event is ResourceState.Running. The meaning stays the same: the spinner is on only while the lookup runs, and any Success or Error clears it before the result is handled. Second, KeyboardUtils.hideKeyboard is currently handed context, which is nullable. The existing comment already notes it is null once the fragment is detached from its activity. The legacy helper probably requires a non-null Context now, so I'll call it only inside context?.let. A detached fragment then skips hiding the keyboard and still sends the START_EMAIL_ACTIVATION LoginEvent, which is the right order of priorities.

The two when statements over ResourceState handle only Success and Error. They probably need to be exhaustive now, either because of the compiler version or because of how ResourceState is declared after the move. In onEmailVerification the Running case has already been handled by the isLoading assignment above the when. In the activation-status handler a running state needs no UI change. So both get an explicit Running -> Unit branch. I'm choosing that over else -> Unit because an explicit branch keeps the compiler checking: if ResourceState gains a new state later, the build will flag both places instead of silently ignoring it.

The lookup status handling needs care. FACEBOOK_USER still logs HAS_FB_LOGIN and shows its error toast. GOOGLE_USER still branches on googleSignInEnabled: when enabled it shows the Google toast, otherwise it starts email activation through sharedLoginViewModel. In showNetworkError, an ArgumentsException still puts email_address_invalid on the email field, and every other failure still gets the generic toast. Only type names change in those paths, not their logic.

For tests, I want to pin down a few things. The continue button should report loading during Running and not after a Success or an Error. Each lookup status should produce the same toast resource with the ERROR mode as before. An ArgumentsException should set the field error rather than show a toast. A Success arriving on the activation observer after the fragment is detached should not crash, and should still emit the START_EMAIL_ACTIVATION event. I also need to check that nothing else in this file still refers to the old packages, since a stray import would only surface as a build failure.